The UI tests each carry their own helpers for reading what a Leanback rows screen shows, the current nav-host screen, the database and preferences. These helpers are duplicated across test classes and differ slightly. They should share one common set of helpers so the tests read the same and cannot drift apart.

In the live test I call `Screens.items(rows)` both to wait until the categories and channels rows have content and to map the shown entries to names. Elsewhere the search test uses `ScreensTesting.rows`/`shown`, and the details tests use `VodScreens.rows`/`database`/`preferences`. They all do much the same thing. Read per row through each `ListRow` adapter, a rows fragment gives a list of item lists. The flat `items` view is just that list flattened. So rather than keep a separate flat helper, I switch to `Screens.rows(...).flatten()`, which should give the same items in the same row order as before.

The emptiness check keeps its meaning. Flattening is empty exactly when every row is empty or there are no rows. The `CategoryEntity`/`LiveRowsModel` mapping in `names` stays as it is. Other callers of the old helpers are probably being moved over at the same time, and whether the old `items` helper can then go still needs a look. The existing assertions on the category and channel names are what pin this down.